Bad-debt field mappings do not copy values correctly in some cases. A header-level source field mapped to an entry target comes out empty, and an entry-level source field mapped to a header target is read from the wrong place. The copied value should follow the mapping's source site, whatever the target site is, so bills carry the configured data.

Right now extendFieldVoluation chooses the read path from the target site. When getTargetFieldSite equals AR_BADDEBTACCRUAL, it reads the row by the bare srcField. Otherwise it reads by srcFieldSite + "." + srcField. That only works when header maps to header and entry maps to entry. The row's keys probably come from the fields that getSelector queried: a bare name for fields on the entity itself, a dotted name for fields on sub-entities. A mapping from the finance bill's remark to an entry's e_remark looks up "ar_finarbill.remark" and gets nothing. A mapping from entry.e_unsettleamt to the header's srcamount looks up a bare "e_unsettleamt". I should still check getSelector to confirm it builds keys this way.

The fix is to work out the source key once, from the source site. If getSrcFieldSite equals getEntityKey(), use the bare field, otherwise use the dotted path. The target site then only decides between billMap and entryMap. I'll keep the two-way branch for the destination and update the method comment to match. The test should cover both crossed cases: a header remark landing in entryMap as e_remark, and an entry amount landing in billMap as srcamount, together with the existing open-amount balance check.